The field that holds the pending file chooser callback on BrowserFragment has an unclear type named x0.o_2, and its method is just called a. Readers cannot tell what it is. It should have a descriptive type and method name, so the browser's file-upload flow is easier to follow and maintain, with behaviour unchanged.

Right now the activity-result handler in BrowserCallbacks reads fragment.fileChooserCallback, which is typed as x0.o_2. If the callback is non-null, the handler first nulls the field and then calls callback.a with WebChromeClient.FileChooserParams.parseResult, built from the result code and data of the ActivityResult. Nothing in that type or method name says it is the chooser's result sink. I want to give it a clear type, picker.FileChooserCallback, with an onResult method. Using a descriptively named type is cleaner than just adding comments around an unclear one, because the meaning then carries over to every place the field is used.

The logic stays exactly as it is: a missing callback still drops the result, and the field is still cleared before the call so the same callback cannot receive a second result. Beyond this handler, I still need to find and update the fileChooserCallback field declaration in BrowserFragment, the code that assigns it (probably the onShowFileChooser path), and any implementations of the old interface. A test should confirm three things: the callback gets the parsed Uri array, the field is null afterwards, and a second result is ignored.